The Robolectric tests here, login flow included, replace the app's Application with a bare android.app.Application and build each activity by hand. So the app's own startup never runs: its init tasks, service registrations and live-data setup. The tests check screens in a process the real app never produces. I want these tests to run under the app's real Application and to open screens the way the app does, so they exercise the real startup path.

LoginFlowTest is annotated with @Config(application = android.app.Application::class), which overrides the manifest's application. Its activities come from Robolectric.buildActivity(...).setup().get(): once in openLoginScreen with an optional Intent, and once in the one-key login test. The other screen tests (course tab, home feed, game list, device check, question view) build their activities the same way, and the course tab and question view tests carry the same @Config override. HomeFeedTest's comment already assumes "the Application's init task has started the load", which holds only if the real Application runs. So I drop the @Config override and the direct buildActivity calls. Activities are launched through one shared launcher in the existing AppHost test helper instead of repeating the Robolectric idiom in every test. That keeps any main-looper or task-executor handling the real app needs in one place. The launcher has to accept a nullable Intent, because openLoginScreen passes one through and GameListTest hands over the started intent.

With the real Application, state that lives for the whole process can leak between tests. DeviceCheckTest, for example, has to clear GameDataHelper's cached deviceCapableData in setUp. Other caches probably need the same care. The login tests should still pin down the same behaviour: the code-login page reaches its "verify_fragment", and after OneKeyLoginInitTask runs, tvSecurityPhone reads "139 **** 5678". Both must now hold with the real startup in place.